The Kodak Megaplus camera state does not treat the fast read mode setting properly. Two states that differ only in fast read mode count as equal, and copying a state loses that setting. Because of this, mode changes can be missed or silently dropped. Fast read mode should be compared and copied like the camera's other settings.

KodakMegaplusState has a field-by-field equality check. It compares the smear gains, internalChecks, lut, correctionTable and correctionGain, and returns false on the first mismatch. Its copy routine moves those same fields from the source state to the destination before calling super.copy. The fastReadMode field is left out of both. So a state whose only change is fastReadMode looks unchanged, and a copied state keeps whatever fastReadMode the destination already had. Any code that decides whether to reprogram the camera from this comparison, or that snapshots state with copy, probably ignores changes to fast read mode as a result.

The fix is to handle fastReadMode exactly like its neighbours: add a != check next to lut in the comparison, and assign it next to lut in copy. I won't write a more generic reflective comparison, because the class already lists its fields by hand. I still need to check whether any other per-field code, such as serialization or a toString, also skips this field. A test should build two states that differ only in fastReadMode and confirm they compare unequal. It should also confirm that copy carries fastReadMode into the destination.